When a square brush is turned with Shift+wheel, its corners get cut off. At 45° the corner should lie on the axis about 4 × 1.41 ≈ 5.7 blocks from the centre, but painting stops short of that. A rotated square should keep its full shape and size.

Turning the brush works: three notches give "Rotation: 45°", and the point at (23, 3) stays grass as expected. The problem is how far the tip reaches. The current test even pins the clipped result, with sand at (24, 0), so the tip ends at about the radius. My guess is that the painting loop only visits offsets inside the unrotated radius box, or limits distance to the radius. A rotated corner lies beyond that, so it is never tested against the square. The likely fix is to widen the scanned area to cover the rotated extent, roughly the radius times √2, rounded up. Then the rotated-square test alone decides which cells get painted. Clamping the corner some other way would only hide the problem.

The unrotated case must not change, so the earlier checks on (3, 3) and (4, 0) stay as they are. In the rotated test I want sand at (25, 0) and grass at (26, 0), which brackets 5.7 from both sides. I also want sand at (20, -5) to show a second corner, on the negative z axis, reaches just as far. Keeping the (23, 3) grass check confirms the shape is still a turned square, not a larger circle or box. The Alt+wheel step down to 345° should still work afterwards.